When the height unit is imperial, saving the height stores the wrong value. The picker gives height in tenths of a foot, but the save path reads the tenths digit as if it were inches. So 5.7 ft is saved as 5 ft 7 in, not about 5 ft 8 in. The stored centimetre height should match what the user picked.

In the non-metric branch, the code takes mHeight.getCenterData() as a tenths-of-feet value. It splits it into integer division by 10 and remainder by 10, then hands that pair to UnitUtil.inch2cm as if it were {feet, inches}. That mixes up the units. A tenth of a foot is 1.2 inches, not one inch, so the remainder is not an inch count. For larger tenths the error grows: 5.9 ft becomes 5 ft 9 in when it should be about 5 ft 11 in.

My fix is to turn the value into a whole number of inches by multiplying by 1.2 and rounding. Then I split that into totalInches / 12 and totalInches % 12, so the pair handed to inch2cm really is {feet, inches}. The inch part then always stays below 12. For example, 57 becomes 68 inches, which is {5, 8}.

I round rather than truncate because truncation would turn something like 70.8 into the wrong whole number. I keep passing a two-element array so inch2cm's contract stays unchanged. I'll also update the comment so it describes the conversion.

A test should check that 57 maps to {5, 8}. It should also check a value whose tenths are at 9, and a whole-foot value like 60, which should map to {6, 0}.